In the search screen, loading another page of boards or users goes wrong. The new rows are appended to the list the board list or user grid is showing from a background thread, so the view can see its data change before it is told. That can crash or corrupt the list while the user scrolls. Board covers that are dropped are also never freed. Appending pages should be reliable, and discarded covers should release their memory.

Today the background loaders in Search append a fetched page straight onto the shown data. Boards go into bData and users into uData, and afterwards the loader sends message 2 to board_handler or user_handler. Between that addAll on a worker thread and the notify on the UI thread, the adapter already reports the new count while the ListView or GridView still holds the old one. Android throws when it notices this, and a layout pass or scroll can hit it at any time. The fix is to do the append and the notifyDataSetChanged together inside a Runnable posted to the same handler, so both happen on the UI thread. I copy newBoards and newUsers into final locals so the Runnable can capture them. The first-page path assigns a fresh list and sends message 1, and I leave it as it is. Nearby, the cover-eviction loop has an inverted check: it calls recycle() only when the bitmap is already recycled. So live bitmaps are never freed, and that check needs to be negated.

A test should load several pages while the user scrolls and show no inconsistent-adapter crash. It should also confirm that evicted cover bitmaps end up recycled.